The popup player tests start the popup service in more than one place, each with its own copy of the setup that sets the selected index, builds the "popup" intent and starts the service. I want one shared way to start a popup player, so the copies cannot drift apart.

Right now PopupPlayersTest.startPopup sets PlayerDefaults.videoList and selectedIndex, builds an intent with mode "popup", and returns the ServiceController from Robolectric.buildService(...).create().startCommand(0, 1). playsNextMinimizesReopensAndCloses skips that helper and repeats the same steps inline. PlayerRulesTest has its own static startPopup that does the same work, but it returns the started service itself. Because of that return type, PopupPlayersTest cannot reuse it, since its callers expect a controller.

I'll make PlayerRulesTest.startPopup return the ServiceController<T> and have its callers add .get() to keep the typed player. PopupPlayersTest.startPopup then only sets videoList and delegates, passing player and index. The inline test calls startPopup(videoFiles(...), 1).get(). It still sets PlayerDefaults.popupCount = 1 on its own before starting. The intent, the create/startCommand(0, 1) calls and the index handling now live in one place. The tests should behave exactly as before: one popup shown, displaying "b.mp4".